The model factories, including StudyReportModelFactory, declare their repository manager dependency as a Provider of com.jess.arms.d.f, a name that is unclear and hard to understand. The dependency should instead be typed by the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so the factories state what they depend on and match the rest of the project.

StudyReportModelFactory holds a Provider of com.jess.arms.d.f in its repositoryManagerProvider field. The same type appears on that parameter in both the constructor and the static create method, next to the Gson and Application providers. The name is unclear. The field name says it is meant to be the repository manager, and com.jess.arms.integration.IRepositoryManager is the interface that states that role. I also have to check that StudyReportModel takes an IRepositoryManager, so the types line up when the factory builds the model.

The fix is to change the generic type in all three places together, the field, the constructor and create, so they stay in sync. Nothing else changes: the members injector, the Gson and Application providers, the asserts and the order of the arguments stay as they are. I'm not adding an adapter or a cast, because that would keep the unclear type alive. UserListModelFactory, ExamModelFactory2, ArticleModelFactory, VersionModelFactory, CourseModelFactory4 and SpecialModelFactory need the same edit, and probably more factories do too. Every caller of create, most likely the Dagger components, also needs a look to confirm it now passes an IRepositoryManager provider. The project compiling cleanly is the main check. A test should build the factory through create with a stub IRepositoryManager provider and confirm get() returns a model.